The start command can tap, type, log in, go back and wait, but it cannot move down a list. Anything below the first screen, such as rows further down a listing, can't be reached, screenshotted or tapped from a scripted run. I want a step that scrolls the list on screen down by about a screen and then reports and screenshots like the other steps.

Today StartApp splits the start arguments into steps and dispatches each one by name to the session: "back" goes to session.back(), "wait" goes to session.settle(), and the prefixed steps "tap:", "type:" and "login:" take an argument. After each step the command writes a numbered screenshot and prints the texts on screen. No step moves content, so whatever sits below the fold stays out of reach. AppSession is gaining a scroll() that finds the first vertically scrollable, visible view in the top window, scrolls it down by its height and settles. It throws an IllegalArgumentException if nothing on screen scrolls down.

Scrolling needs no argument, so I'll add a bare "scroll" step next to "wait" and "back" and match it with equals, not a prefix. That keeps it from clashing with the "tap:" and "type:" checks. I also have to update the class comment, both the usage line and the prose saying what scroll does. A quick check is to run a listing with scroll followed by tap on a row that only appears lower down.